The single-instance route classes, starting with ProgramRoute, build their cached serializer delegate using an unclearly named mode type, py5.PUBLICATION. The same mode should come from the standard Kotlin lazy-mode enum instead, so readers can tell what it means.

Today the static block of ProgramRoute creates the sole instance and assigns INSTANCE first, because the serializer factory reads INSTANCE. It then builds $cachedSerializer$delegate with kqe.c, passing py5.PUBLICATION and a RouteSerializerLambda tagged with byte 3. The PUBLICATION name says what is meant, but the py5 type hides that this is the lazy-initialization mode. I want the call to name kotlin.LazyThreadSafetyMode.PUBLICATION directly. I'll swap the import and keep the same constant name, so the chosen mode does not change.

Since kqe.c takes the mode as a parameter, its signature probably needs to accept LazyThreadSafetyMode. That needs a look, as do any other callers that still pass py5. The other single-instance routes need the same swap: LanguageSettingsRoute, LicensesRoute, EducationalContentsRoute and TermsRoute, which use RouteSerializerLambda, ValueWrapper or ValueCarrier. The INSTANCE-before-delegate ordering stays as it is. A test should check that the serializer from $cachedSerializer$delegate still round-trips INSTANCE.